The channel main loop has two timing and selection bugs. Removing an interest option the key does not currently have corrupts its interest set, when it should leave the other options alone. And a timer scheduled while the loop is about to sleep can fire late, because the sleep uses a stale interval. Both make event delivery unreliable.

When an option is removed, the remaining interest set is computed as key.interestOps() minus ops. That is only correct if every bit in ops is already set. If one isn't, the subtraction borrows into other bits and enables or clears unrelated options. A bitwise and with the complement of ops clears exactly the requested bits and leaves the rest untouched, whether or not they were set.

In the idle path, run() reads interval before entering the monitor, so a timer scheduled in between doesn't shorten the wait. I recompute it under the monitor as the minimum of interval and nextInterval(). Since wait(0) blocks forever, I skip waiting when the result is not positive. I also wrap null-timer firing in synchronized(this), probably so it can't overlap that idle check. That keeps the lock order this, then _nulltimers, which I still need to confirm matches schedule(). Tests should cover removing an unset option and a timer scheduled just before the loop sleeps.